The daily bonus screen is hard to follow because it reads claim and list results through field names that don't say what they hold. A jackpot amount arrives as `winGameCard`, the day to show next is a `Long` named `nextDayNumber`, and total coins sit in `jackpot`. The jackpot take-prize animation also calls the activity's general claim-animation and header routines directly, with offset arguments it has to know about. I want the screen and its jackpot pieces to use names that match the daily bonus meaning, so the flow can be read and changed safely. Nothing the user sees should change.

Right now `showDailyBonusList` takes `gameCards`, `jackpot`, `list`, `currentDayPosition`, `currentDayAvailable` and `unlocksAt` from `FetchDailyBonusListResult`. The claim handler does the same with `jackpot`, `unlocksAt`, `winGameCard` and `nextDayNumber`, and converts the day with `toInt()` only when it calls the presenter. So a reader has to translate each field in their head. The bug-prone spots are `totalCoins = result.jackpot` in one handler and `if (result.jackpot)`, a boolean, in the other. The activity also mixes direct calls to `sizeManager.scaleWidth`, `userAction.logAction`, `miniGameShowGoldenCard` and `bonusAdapter.items` throughout.

I don't want to rename the fields on the two result classes. They are probably filled from elsewhere, possibly by parsing, and other callers may rely on them, so renaming them could reach well past this screen. Instead I'll add read-only computed properties on the result classes, using the names this screen thinks in: `items`, `currentDay`, `canClaimJackpot`, `nextClaimTime`, `totalCoins`, `jackpotCards`, and on the claim result `isJackpot`, `nextClaimTime`, `jackpotAmount` and `day`. `day` does the `nextDayNumber.toInt()` once, so `currentDayIndex = result.day - 1` and the presenter call both get an `Int`. Inside the activity, small private wrappers (`scaledPx`, `logEvent`, `showGoldenCard`, `getItems`) give the same vocabulary without touching `SizeManager`, `EventLogger` or the adapter.

The take-prize animation manager holds the activity through a weak reference. It calls `showHeaderWithAnimation` and `startClaimAnimation` with `offsetY = 0` and `finishAction`. I'll give it two public entry points with their own documentation. `refreshHeader` brings the header back so the coins have a balance to land in. `animateFlyingCoins` takes a start point, a duration, a scale, optional coins and an optional end callback, plus `endScale` and `offsetX`. It shifts the start X by `offsetX`, pins `offsetY` to 0, and passes `endScale` as the scale, with `endScale` defaulting to `scale`. The manager always passes 1f for both and 0 for `offsetX`. Only the first flight carries `prizeAmount`, and only the last carries `onEnd`. That matches today's calls exactly. If the activity is gone, `onEnd` still never runs, as before.

Several calls here rely on names that have to exist elsewhere before this compiles. I still need to check that the following exist with the same behaviour as what they replace:
- the workers' `schedule`
- the jackpot game view's `onAdsRequested`, `onClaimAdsData` and `onClaimAdsDataError`
- the presenter's `requestClaimAdsData` and `onDailyBonusClaimed`
- the take-prize view's `playClaimAnimation`

The ad-closed path and `showClaimUnavailable` both end up in `onClaimAdsDataError`, just as both used `revealSelectedCard` before. That pairing must be kept. The 300 ms delays, the day-6 take-prize condition and the scroll offset of 13.5 stay as they are.

The edge cases are the day conversion and the boolean/Int confusion. `day` has to give the same index arithmetic as before, so day 3 still gives index 2. `isJackpot` must read the boolean and `totalCoins` the integer total. An empty list still closes the screen after the coins text is set. A missing item at the current day still skips the launch animation.

Tests should check that each new property returns exactly the backing field's value. They should also cover `day` for a typical `nextDayNumber` and check that the claim handler sets `currentDayIndex` to `day - 1`. For the animation, I'd check that `animateFlyingCoins` with default arguments forwards the same start coordinates, scale, coins and callback that the old direct call used. And after a jackpot claim, the take-prize view should be asked to play its claim animation and then close the screen.